In the abuse report screen, when the fragment is restored from saved state but no abuse reasons were saved, and there was no earlier error and no load in flight, the screen shows no choices and never fetches them. Restoring without saved reasons should load them just as a fresh start does.

Right now the reasons loader starts or reattaches in two cases: a fresh start (savedInstanceState is null) with no remembered error, or a load still running (isLoading). A remembered error shows the retry view. Every other case rebuilds the choices from the restored abuseResponse. The gap is a restore where abuseResponse came back null, for example when state was saved before the reasons arrived and no load was in flight. That case falls into the rebuild branch with nothing to rebuild from. So it probably leaves an empty screen, or worse if the rebuild path dereferences abuseResponse.

The smallest fix is to treat a restore with a null abuseResponse like a fresh start. The fresh-start test becomes "savedInstanceState is null, or abuseResponse is null", still gated on having no loading error. I keep the hasLoadingError guard so a remembered error still shows retry instead of reloading silently. isLoading still wins either way. A test should restore the fragment with a bundle that has no saved reasons and no error, then assert that the progress loader shows and the loader starts. A second test should check that a restored error still shows the retry view.